When the meetings screen reloads its data and one request fails, the view never hears how the round ended. Its loading state is never resolved, and a stale success flag from an earlier round can make a later round look successful. Each round should finish with success only when both meetings and attendance load in that round, and otherwise with a visible failure.

Today onLoadDataStarted in MeetingsPresenterImpl resets only componentsLoaded. meetingsLoaded and attendanceLoaded keep whatever an earlier round left in them. onLoadDataSuccessful calls view.loadDataSuccessful only when both flags are true, and otherwise does nothing. So a failed request leaves the view waiting with no outcome. A flag left true from a previous success can also mask a failure in the current round. I'll reset both flags at the start of each round. When a round ends without both flags set, I'll call onLoadDataFailed so the view always gets exactly one outcome.

The comment implies onLoadDataSuccessful fires once both requests have answered, but I should check where that counter logic lives. CalendarPresenterImpl has the same pattern with meetingsLoaded and eventsLoaded and needs the same fix. A test should cover four cases: both succeed gives success, one fails gives failure, both fail gives failure, and a success round followed by a failing round gives failure rather than success.